When a second account logs on to the same server, the main menu still shows the domain's personalised message filled in for the first account, with the wrong name and details. Each account that logs on should see the message filled in with its own data.

Today the domain object keeps a messageParsed flag next to MESSAGE. The first time UiHelper builds the main-menu message, it sets the flag to true, runs parseString on the template with the current user and writes the result back into MESSAGE. Every later call returns that stored text. The template placeholders are overwritten on the first logon, so a second account on the same CURRENT_DOMAIN gets the first user's filled-in text.

I could reset the flag on logon, but the template itself is already gone at that point. So I'll leave MESSAGE as the raw template and call parseString on every render. The flag and its getter and setter then have no purpose, and I'll drop them. Anything else that calls isMessageParsed or setMessageParsed still needs a look. Re-parsing costs a little on each render, but the string is short. A test should log on as demo, then as solo, and check that the message names solo with solo's own connection count.